The ad code in the app list screen, and in the activities that show full-screen Facebook ads, calls the Facebook Audience Network SDK through single-letter methods and types whose meaning is unclear. Nobody can tell which callback handles a loaded ad and which handles a click, or which getter returns the title and which the body. The code is hard to maintain and will probably stop compiling against the SDK the project should build with. The native ad on the app list, and the interstitials elsewhere, should use the SDK's documented, named API, with no change in what users see.

Right now the fragment builds a native ad with a listener that overrides `a`, `b` and `c`, plus `onError`. It starts the load with `nativeAd.c()`. When `a` fires, it inflates `R.layout.ad_unit`, replaces any earlier child of `nativeAdContainer`, and fills the title, social context, body and call-to-action from `g()`, `j()`, `h()` and `i()`. It loads the icon from `e()` and logs `adError.a()` on failure. None of these names say what they do, so I have to infer each role from how it is used. They probably don't line up with the public SDK surface. I'll move everything to the SDK's named members: `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `getErrorMessage` and `loadAd`.

I can't just rename mechanically, because the letters don't map the same way across interfaces. In the native listener `a` is the load callback. In the interstitial listener used by `JasonApiActivity`, `MapActivity` and `TrckerMobileActivity`, `b` is the load callback, `e` is the dismiss callback and the two-argument `a` is the error callback. On the interstitial object, `a()` loads, `b()` checks readiness and `c()` shows. I'll map each one by its role. The interstitial files also drop their `com.facebook.ads.c/g/i` imports and use fully qualified `InterstitialAd` and `InterstitialAdListener`. Other ad call sites in the project still need a look for the same pattern.

Behaviour should stay the same. The fragment still clears the container before adding the new unit. The interstitial guard still requires a non-null, loaded ad before showing, and dismissal still reloads the current field. A test should confirm that a successful load fills all four text views and the icon from the matching getters. It should also check that an error logs the message text, and that an interstitial is shown only after it reports loaded.